The cycle classes do their date math through helper types with meaningless names, such as ae for a date and d8 for the formatter type. That makes the leap-year and day-walking logic hard to read and review. Date handling should read as plain, well-known date operations, and the formatter type should have a descriptive name.

In YearlyCycle, the span for each year i runs from i*1000+1 to the year's last day. The length comes from ae.COm7(i, 1).coM6(), which gives 366 or 365. Reading the context, COm7 builds a date from a year and a day-of-year, and coM6 is a leap-year test, but nothing in the names says so. The threeten LocalDate API says exactly this through ofYearDay and isLeapYear, so I'll switch to it instead of wrapping the unclear helpers. The getFormatter return type d8 becomes TimeSpanLabeler. The Lpt1 it returns is unchanged, so only the declared type changes.

This isn't local. DailyCycle, WeeklyCycle and kx.NUL use the same helpers and need the same rename. The Lpt1 class probably needs to implement the renamed interface. A test should pin down that spans for a leap year like 2024 end at 2024366 and a common year at 2023365. Those results should stay the same as before.